RatingView loads its styled attributes through an attribute-ID array named as if it held color attributes, and its rating listener's callback parameter is named `f`. Both names mislead readers. The naming should say what these things actually are, and behavior must stay unchanged.

Today the RatingView constructor calls obtainStyledAttributes with AttrIds.colorAttrIds. It then reads ratingView_starCount, ratingView_starEmpty and the other ratingView styleable indices from the result. That array's doc comment calls it color attribute IDs, yet RatingView uses it as its own attribute set. That is probably why positions in it matter to callers. I rename the array to ratingViewAttrIds, fix its doc comment to match, and leave the ID values and their order alone, because the styleable indices rely on that order. Renaming only the reference inside RatingView isn't enough. Anything else that uses colorAttrIds also needs updating, so I have to search the project for remaining uses.

The OnRatingChangeListener callback parameter `f` becomes `rating`. This matters for Kotlin callers that use named arguments. Implementers that override with a different parameter name still compile, though the compiler may warn about the mismatch. A test should confirm that starCount and the star drawables are still read correctly from XML attributes.